The selectable list adapter for the mix2 oxidant items has several rough edges. Reading the "value" property on an empty list crashes because the default selection index points past the data. Tapping a row's root view records the selection but does not update the highlight, so the screen shows the wrong row as selected. Recycled rows keep the image, nomenclature and denomination of an earlier item when the new item lacks those fields. Removing or upserting an item crashes if any stored entry has a null id. All of these should behave predictably.

Right now the "value" branch of the property getter calls data.get(selectedIndex) with no check. selectedIndex starts at 0 and only changes when a row is clicked, so on an empty list, or after items are removed, the lookup throws. I'll guard it with selectedIndex < data.size() and return null when that fails, since null is the natural "nothing selected" value for onPropertyReady. I'm not clamping or resetting selectedIndex here, because the getter shouldn't change selection state.

The root mainview click listener sets selectedItem and selectedIndex but never triggers a rebind. Because the highlight is applied in the bind step according to the selected status, the visible state lags until something else refreshes the list. Calling notifyDataSetChanged() right after the assignment fixes that. It is coarse, but the bind code decides highlighting for every row, so both the old and the new selection need redrawing anyway. Per-position notifications would need the previous position tracked, and I'm not sure it is reliable. The comment should change too: the root click now refreshes but still raises no event, which keeps it different from the group click.

In the bind method, the image, nomenclatura and denominacion fields are only written when the item has them. With view recycling, a holder bound earlier to a full item keeps its old content. Each one needs an else branch: the image goes back to the pinccelsolo drawable as the placeholder, and the two text views are set to the empty string. I should confirm that pinccelsolo is the intended placeholder for the image. The outer condition around the image loading is what decides when the fallback applies, so the else belongs there, next to the ContentLoader.add path.

In both the removal scan and the upsert scan, data.get(index).id.equals(objectId) throws if a stored entry has a null id. The upsert comment says objects with a null id are appended, so such entries can exist. Both scans only run for a non-null objectId, because removal returns on null before scanning and upsert skips the scan for null. So reversing the comparison to objectId.equals(...) is enough and treats stored null ids as non-matches.

Tests should cover these cases:
- "value" on an empty adapter returns null.
- A root click changes which row shows as highlighted.
- Rebinding a holder to an item with no image, nomenclature or denomination clears the old content.
- Removing or upserting by id works when the list contains a null-id entry.